The settings view model does not line up with how the settings repository names and groups the screen's five rows. Its temperature-unit and wind-unit properties pull from separate repository flows rather than the repository's own, and the two switches sit under mismatched names. The view model should expose the rows under the repository's names, with the temperature unit coming through uiState. The warning and notice saves are also fire-and-forget, so callers and tests cannot tell when a value has been stored. Saving a switch should complete before control returns to the caller.

Right now the view model builds its row flows from one-off repository calls. unitFlow comes from tempUnitFlow(), windFlow from speedUnitFlow(), visibilityFlow from temperatureFlagFlow(), and noticeFlow from gpsFlagFlow(). The comment claims this follows the order of SettingsFlowCollector's kinds. uiState already carries settingsFlow(), which is the temperature unit, so the temperature row is exposed twice. The test checks that setting Fahrenheit shows up through the repository's tempUnitFlow(), not through uiState. setWarnings and setWeatherNotice update the cached flag and then launch the repository write in viewModelScope and return straight away. A caller can see the new cached value while the stored value is still pending.

I'm going to follow the repository's vocabulary instead of the collector's kinds. uiState stays the temperature unit. unitFlow becomes the repository's unitFlow(), which is the wind unit. windFlow becomes the warning switch, taken from temperatureFlagFlow(). visibilityFlow becomes the weather-notice switch, taken from gpsFlagFlow(). pressureFlow is unchanged, and noticeFlow goes away. These names read oddly against what they carry, so the comment has to spell the mapping out plainly.

For the switches, I'd rather make the saves suspend functions, saveWarningSwitch and saveNoticeSwitch, than keep launching inside the view model. The other option is to keep launching and have tests poll. With suspend functions the write has finished when the call returns, and the screen chooses the scope. The cache is still set before the repository write, so readTemperatureFlag and readGpsFlag return the new value at once, as before. The KDoc on both readers names the setter that keeps them current, so it has to point at the new names.

Other code has to follow. Every caller of setWarnings and setWeatherNotice now needs a coroutine to call from, probably by launching in the screen's scope. Anything that reads noticeFlow, or relies on the old meanings of unitFlow, windFlow or visibilityFlow, has to move, and I still need to look through the screen for those uses. Whether the repository still needs tempUnitFlow and speedUnitFlow also needs a look. The test should set all three units, then block on saveWarningSwitch(false). It should then check four things through the view model, not the repository: uiState gives Fahrenheit, unitFlow gives metres per second, pressureFlow gives inHg, and windFlow gives false. Finally readTemperatureFlag should return false immediately.